The network calls in the video activity's module, and in several other modules, choose their threads through references like `v9.e.c` and `d9.c.b()`. Nobody reading the code can tell from these names which scheduler does the work and which thread delivers results. That makes threading bugs hard to spot, and it makes tests hard to write, because the scheduling cannot be swapped out.

The same chains should instead say plainly that work runs in the background and results come back on Android's main thread. Request behaviour, callbacks and disposal handling should not change.

Every request in `VideoActivityModule` follows one pattern. It takes an `mApiService` call, chains `.subscribeOn(v9.e.c)` and `.observeOn(d9.c.b())`, subscribes a `CallbackWrapper`, and adds the result to `mAppDisposable`. This holds for fetching series videos, autoplay series, similar series, recommendations, save/unsave, likes, follow, share, block, reports, ratings, feedback, deletes and premium onboarding. The callbacks call the listener directly, which probably touches UI, so they must run on the main thread. The request itself should run off it.

The problem is the two scheduler references. `v9.e.c` is a bare field and `d9.c.b()` is a bare method. Their meaning is unclear from the names alone. I am fairly sure they are the IO scheduler and the Android main-thread scheduler, because that is the only pairing that fits how the callbacks are used. I still want to check that against the project's dependencies before relying on it. If `v9.e.c` were the computation scheduler, moving to `Schedulers.io()` would change how blocking network calls are pooled. Matching the intended behaviour matters more than matching the odd name.

The fix is to write the standard RxJava 2 names: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I considered a shared scheduler-provider abstraction injected into each module, since the repeated pair suggests one. That would change constructors and base classes such as `BasePaymentModule` and `BaseModule`, which is far more than a readability fix needs. The named static schedulers already let tests swap threads through `RxJavaPlugins` and `RxAndroidPlugins` hooks. Whether the current references respect those hooks is unclear, which is one more reason to use the public entry points.

Nothing else in the chains changes. The connectivity checks, the option maps, the `!!` on `slug` and `mLanguage`, the listener calls in `onSuccess`, and the way results go into `mAppDisposable` all stay as they are. The ternary choosing between `reportUser` and `reportIssue` still gets its schedulers applied to whichever single is chosen.

The same pattern appears in other modules, and I'll update them together so none keeps the unclear form. These include the series rejection dialog, the category inner tab, payment renewal, refer-and-earn redeem, premium, and the Firebase auth manager's FCM register and unregister. In the payment renewal, refer-and-earn redeem, premium and Firebase auth files, fully qualified names avoid touching the imports. `OpenGraphParserTask` needs more care. Its `callable` returns a type named `e9.c` and builds the chain with `c9.o_2.fromCallable`. Those should become `Disposable` and `Observable.fromCallable`, and I need to check that callers of `callable` still compile against the new return type. I should also grep the whole project for any other use of `v9.e.c` or `d9.c.b()`, since the listed modules may not be the last ones.

For tests, the useful check is threading. Install trampoline handlers for both the IO scheduler and the main-thread scheduler. Then stub one `mApiService` method, for example `fetchVideosOfSeries`, and assert that the listener receives the parsed response synchronously. This proves the chains now go through the hookable named schedulers. A second test should confirm that the offline branch still never calls the API. If possible, an instrumented check that `onSuccess` runs on the main looper would confirm that the observe side really is the main thread.